The HTTP callbacks that show error toasts look up their text with bare integer resource IDs such as 2131820991, 2131820811 and 2131820990. Nobody reading the code can tell which message each number means. The numbers also break silently whenever resources are regenerated or reordered, because a stale ID can point at the wrong string or at nothing. The request-failed, failure-with-reason and parse-error toasts should refer to their strings by name, so the code stays readable and keeps resolving to the right text.

In this verification-code callback, onFailure toasts getString(2131820991). When ret is not "200", the success path toasts getString(2131820811) followed by idResponse.getMsg(), and a JSONException toasts getString(2131820990). The same three literals recur in many sibling callbacks, including order commit, invite, password change, reset password and the Fabu callback. So I'm fixing this pattern across the project, not only in this file. The approach is to import the app's R class and use named references, matching each number to a resource by meaning: R.string.request_failed_toast for network failure, R.string.fail_with_reason for the prefix before the server msg, and R.string.parse_reply_failed for an unparseable reply. Making a shared helper that builds these toasts might be tidier, but it would change the structure of every callback. A name-for-number swap keeps the behaviour the same and keeps the review small.

Nothing else in this file changes. Every failure path here still resets countdownSeconds to 60, re-enables getVerifyCode and restores its "获取验证码" label, and the hardcoded Chinese text stays hardcoded. I still need to check that those three string names exist in the resources and hold the text the old IDs resolved to. If a name is missing, the build fails; if the mapping is wrong, the user sees the wrong message. A test should check that each failure path (HTTP failure, non-200 ret, bad JSON) shows its matching string, with the server msg appended only for the non-200 case.